The navigation search favourites tests expect the English label "Favourites(n)" on the favourites genre row. The app is meant to show Japanese text, and the row reads "お気に入り(n)". The tests should check the Japanese label so they match what users actually see.

Both favourites tests open InquiryPoiTopActivity, tap btn_inquiry_favorite, and read row 0 of the resulting InquirySimpleListActivity. They currently compare it against "Favourites(2)" and "Favourites(1)". Those literals assume English resources. The app targets Japanese users, and the row text is probably built from a localized string resource plus the count in parentheses. So the expectation should be "お気に入り(2)" and "お気に入り(1)", with the count format unchanged.

I could build the expected text with getString() from the resource, as CustomerJobTest used to do. That would silently pass whatever the resource holds, though. Literal Japanese strings pin the user-visible wording, and the sibling tests are moving to literal Japanese too: "エンジンオイル", "ドア", "解錠", and the delivery-date message. The counts matter: two favourites in the first test, one after the second test's setup. Only the label changes, so the navigation steps and the count assertions stay as they are. Whether the test runner's locale and resource config serve the Japanese strings still needs a check.